The start-flow test builds a driver-entered, on-duty event temp with only a vehicle, account, timezone and code set. It leaves the device, event source and record origin empty. That no longer matches what a real driver-entered event carries, so the fixture may not be accepted or committed the way a real event would. It should carry the same fields as the fixtures in the other tests, pointing at the seeded vehicle's device.

Today the helper in StartFlowTest builds an EldEventTemp through the builder. It sets vehicleId 1, accountId 1, type DUTY_STATUS, code ON_DUTY_NOT_DRIVING, the occurrence date and manualVin false, then sets only the timezone id before inserting it through eldEventTempService. The device key, event source and record origin are never set. Sibling fixtures in ServerSyncTest and LogsTest are being brought into line in the same way, so those three fields are probably now expected to be present on a temp that is uploaded or committed. A fixture that lacks them tests a shape real code never produces.

I'll set the device key to the seeded device of vehicle 1, which is 100234. I'll set the source to EldEventSource.MOBILE and the origin to EDITED_OR_ENTERED_BY_THE_DRIVER, since this stands in for a driver entering a status on the phone. Rather than a bare number, I'll keep the key in a named constant next to USERNAME and PASSWORD, with a note that it ties to the seed data. The other tests use the literal, which is fine for them. If the seed JSON changes, this constant has to follow it, so that still needs a look. The existing start-flow assertions should keep passing once the fixture is complete.